The activity banner in the active page opens a promo web page at a hard-coded address. Other server-dependent addresses in the app probably follow the configured server setting, but this one doesn't. The banner should load through the same server configuration so it keeps working when the server setting changes.

In ActiveFragment, onBannerItemClick logs the event through PageEventUtils.activeBanner. It then builds a bundle whose "url" is a fixed promo address with Constant.USER_ID_VALUE appended as user_id, and opens CommonWebFragment. Because the address is a literal, the banner ignores whatever server configuration the app uses elsewhere. I plan to pass the full built string through ServerSetting.url from the api package, which likely rewrites the host to match the active setting. That means one new import and one wrapped expression.

I prefer wrapping the string over building it from a configured base, because it keeps the existing path and query untouched and reuses the same helper. I still need to check how ServerSetting.url treats a query string that is already present, so user_id is not lost or encoded twice. The title from getThree_name and the "key_url" navigation stay unchanged. A test should check that the banner URL keeps user_id and follows the selected server.